The scroll and item-click callbacks in SysMsgActivity and the related listing screen have parameter names like `absListView`, `i`, `i1`, `i2` and `l`. These say nothing about what each value means. That makes the paging logic hard to read and easy to get wrong. The parameters should carry the platform's descriptive names, and behaviour should stay exactly as it is.

In SysMsgActivity, `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. It then asks whether `getLastVisiblePosition()` falls between `getCount() - 5` and `getCount() - 1` before deciding to load the next page. `onScroll` is empty, but its signature still uses `i`, `i1`, `i2`, which hide which int is which. The fix is a rename only: the list becomes `view`, and `onScroll` takes `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the names from the Android `OnScrollListener` interface.

Because the same pattern sits in the listing screen, I rename there too. Its `onScrollStateChanged` `i` becomes `scrollState`, and its `onItemClick` handlers use `parent` and `id`. This keeps the two screens consistent. Comparisons, bounds and the page-size comments stay as they are. Apart from the `onScrollStateChanged` bodies, which read the old list name (and `i` in the listing screen) and are updated to match, nothing else in the bodies reads the old names, so no other edits are needed. A test can confirm that paging still fires only when idle with the last visible row in the final five rows, which should be unchanged.